The profile screen tests wait for conditions such as the profile loading, a privacy toggle reaching the server, or an activity finishing, but a wait that runs out never fails the test. A test can pass even though the thing it was waiting for never happened. Every such wait should fail the test when its condition never holds, and the shared test helpers should be usable from tests in any package.

Today these tests call `waitFor { ... }` and `signIn()`, imported as top-level helpers from `com.garrotor.main.profile`, and ignore what the wait gives back. In this test, that covers three waits: the profile loading (`frag.profileData.id == me.id`), `features_setting.public_video_highlights` reaching the server state, and the same flag reaching the fragment. If any of them times out, the test probably just moves on and can still pass. My plan is to have `waitFor` report whether the condition came true, and to wrap each call in `assertTrue`. I could instead make `waitFor` throw on timeout. I prefer the assertion at the call site because the failure then points at the exact line in the test, and any caller that expects a condition not to arrive can still use the result. I also plan to drop the profile-package imports so the helpers come from the shared base, probably `AppTest`. The exact location still needs a look.

Every caller has to change the same way: `EditProfileDetailsTest`, `InstagramActTest`, `ProfileNewActTest`, `ReportUserDialFragTest`, `DatingProfileActTest`, and any other tests using these helpers. The `runCatching` guards stay, because `profileData` may not be set yet while a wait is polling. A check worth adding is that a condition which never becomes true now makes the test fail instead of passing quietly.